GlobalReferences has getters that read a preference into a temporary local and then return that local. In getUserShop the local is even initialised to 0 and then overwritten straight away. This is noise that lint flags and readers have to scan past. The getters should return the stored value directly, with exactly the same behaviour. This is part of a wider lint cleanup across the app.

getLoginStatus reads SETTINGS_LOGIN with a default of false into a Boolean local and returns it. getUserShop sets shop to 0, logs the default display language, overwrites shop with getInt(USER_SHOP, 0), and returns it. Neither local does anything. The 0 in getUserShop is a dead store, because shop is overwritten by the getInt call before it is ever read. I'll return the prefs call directly in both methods. The return types stay Boolean and Integer, and autoboxing behaves as before.

I'm keeping the language Log.d in getUserShop. It has nothing to do with the shop value, but it is existing behaviour and this is a tidy-up only. The same sweep also removes redundant casts, unused imports and needless locals in the activities and adapters. No test should change. A quick check that both getters still return false and 0 on empty prefs, and return the stored values otherwise, is enough.